The call window setup in CallWindow casts every result of findViewById explicitly to TextView or LinearLayout. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up with no change in behaviour.

After CallWindow inflates call_interface_layout into the CallView, it looks up seven views: the number, status and time TextViews, the cancel and answer LinearLayouts, and their text labels. Each result goes through an explicit cast before it lands in a field like mTvNumber or mLyCancel. These lookups probably go through a generic findViewById that infers its return type from the target, so the casts add nothing and the IDE flags them as redundant. I still need to confirm that CallView, a Dialog or Window-style class, really exposes the generic signature. If it didn't, plain assignments wouldn't compile.

I'll just drop the casts. Since type inference comes from the field types, each field's declared type matters: any mismatch between a field and the actual view in the layout would still fail at runtime, exactly as it does now. Nothing else needs to change, including the click listeners set on mLyCancel and mLyAnswer. A test only needs to check that the window inflates and the cancel and answer clicks still work.